The I2C methods on the CH347 device class have names that hide what they do. Clock stretching is set through a "mode" method, drive mode through a "write byte" method, and combined write-then-read streams look like plain write and read calls with device-address parameters. Callers in the managers are easy to misread. The names should match the real operations while behaviour stays the same.

In CH347CoreManager, the clock-stretch wrapper calls device.setI2cMode. The drive-mode wrapper checks that iMode is 0 or 1, then calls device.writeI2cByte. The two stream wrappers pass a write length, a write buffer, a read length and a read buffer to device.i2cWrite and device.i2cRead. On the device side those parameters are named devAddr, regIndex, dataLen and writeData/readData, which does not fit what callers pass. For the stream-with-ack path, the comment in the manager says the int is passed through unchanged: 0x00 means NAK, 0x01 timeout, 0x02 success. A reader of the device API would expect register access or single-byte writes, not stretch, drive mode and stream transfers.

I'll rename the Ch347Device methods to say what they do. The stream methods get parameters named writeLength, writeBuffer, readLength and readBuffer. I won't keep the old names as aliases, so each operation has one name. Each method still delegates to the same i2c.setMode, i2c.writeByte, i2c.write and i2c.read call, so behaviour does not change. CH347Manager calls the same four methods, so it needs the same updates. Any other users of the old names probably exist and still need a look. Tests should check that each manager wrapper still reaches the same underlying I2C operation, that the 0–1 range check on drive mode still throws I2CException, and that the ack result comes back unchanged.